SelectOptionsActivity decides what it is selecting by comparing its result code against the bare integers 12, 14 and 13. Those numbers have to agree with the request codes the sign-up flow and the skills assessment presenter send, and there is only a comment to say what 14 means. If one side renumbers, the credentials mode or the plural label ("credentials", "languages", competencies) silently goes wrong. The selection screen and its callers should share one named source for these codes, so they cannot drift apart and the intent is readable.

SelectOptionsActivity reads mResultCode from the saved instance state on restore, or from the launching intent's extras under SELECTION_CODE, defaulting to -1. It sets mSelectingCredentials when the code equals 14. The summary text built when more than two items are checked, or none are, compares against 14 for " credentials", 12 for " languages" and 13 for the competencies string. SkillsAssessmentPresenter passes a literal 12 when it launches language selection. Nothing ties these literals to the codes that SignUpActivity uses, and the comment "14 is the credential type selection code" appears twice.

SignUpActivity owns the sign-up selection flow, so I want its request codes as named constants there: SELECT_CREDENTIALS_CODE, SELECT_LANGUAGES_CODE and SELECT_SPECIALTIES_CODE. Every comparison in the activity should use them, and the presenter should pass SELECT_LANGUAGES_CODE. I could declare the constants on SelectOptionsActivity itself. But the caller picks the code and receives it back in onActivityResult, so it is more natural for the values to live with the caller. SignUpActivity probably needs its own literals replaced in the same pass, and I still need to check that. The constants must keep the current values 12, 13 and 14. Otherwise stored state, or any launcher I miss, would fall into the generic " items" case.

The -1 default and every other code still get the generic label and mSelectingCredentials false. A test should launch the activity with each of the three codes and check the credentials flag and the summary noun, once from the intent and once from a restored instance state. I should also search for any remaining 12, 13 or 14 passed as a selection code.